The hit-effect runnable no longer fits the rest of the project. Its imports and casts still point at drill screens, a bitmap helper, a GL renderer and proxy and context helpers whose names or packages have since changed, so it falls out of step with the current classes. Several of its steps also go through small helper calls with unreadable names, so nobody can tell what an animation sequence or share launch actually does. I want it to build against the current class names, and each effect step should read plainly. The behaviour of the sound, animation, share and proxy handling must stay the same.

This runnable switches on `kind` and does a different effect for each case. Case 8 plays a success sound on the target drill screen, builds scale and alpha animators on an icon, sequences them in an `AnimatorSet`, and shows a 300-point score at the hit point. Case 13 creates an `ImageView` from an `ImageSprite` on the galaxian-style drill. The share case captures a view as an RGB_565 bitmap and hands a `ShareImageTask` to something keyed on the activity. The proxy case reads the default proxy from `ConnectivityManager` and resolves a config value `r`, which starts as null and stays null only if the SDK 29 localhost path finds no extras.

There are two kinds of problem. The first is plain drift. The classes this file casts to and imports have been renamed or moved. The target drill screen is now `DrillView` and the galaxian drill is `ScatterDrillActivity`. `BitmapUtils` lives under the gkid utils package, `GlRenderer` lives under the gl video package, and the proxy result type on `ProxyChangeListener` has a real name, `ProxyConfig`. The chromium context holder is `ContextUtils`. The sibling runnables already use these names: `DispatchTask` imports `DrillView`, and `DrillActionRunnable` casts to `ScatterDrillActivity`. So this file has to follow them, or it will not compile and the casts will not match the objects that are actually posted. The second problem is readability. `o1_2.f(anim, a, delay, b).after(n)` hides how the animators are ordered. `o_2.L(activity)` hides what it gets from the activity.

I could keep thin local wrappers with better names. But the other runnables already inline the same pattern as `set.play(x).after(d).with(y).after(n)`, so I will do the same here. That way each file reads the same, and there is no helper left to track. For the share step, `o_2.L(activity)` is most likely getting the activity's lifecycle scope, so I will call `LifecycleOwnerKt.getLifecycleScope(activity)` directly. I am not sure about the `.e(...)` call that follows it. The member name on the scope type is unclear, so I still need to check which launch method it maps to before I trust it. I will also drop the two unused imports, `o_2` and `o1_2`, so nothing depends on them.

For the animation, I am inferring that the helper was `play(first).after(delay).with(second)` followed by the trailing `after`. I need to keep the delays exactly as they are now. That means 100 for the alpha and alpha2 sequence with its trailing 1000, and 100 for scaleX with scaleY and its trailing 100. `AnimatorFactory.f(alpha2, 100)` still builds the set, so I leave it alone.

The proxy branch must keep all of its conditions: a null proxy gives the fixed `e` value. The intent-extras path only runs on SDK 29 when the host is "localhost" and the port is -1. A missing bundle leaves `r` null, which then selects the second native call. Only the type names change, from `b_2` to `ProxyConfig` along with its `e` and `a` members, and the chromium context holder from `b_2` to `ContextUtils`. The reads of `proxyChangeListener.c` after that stay as they are.

Tests should pin down four things. Case 8 should accept a `DrillView` and still show a score of 300. Case 13 should accept a `ScatterDrillActivity`. The proxy resolution should give the `e` value for no proxy, the resolved config for a normal proxy, and null when the SDK 29 localhost case has no extras. The share path should still capture the view and start the share task once the lifecycle call is confirmed.